When the app is launched under Robolectric in these tests, the device has no Android id, because Robolectric leaves it unset. Code in the app that reads the Android id therefore sees nothing, unlike on a real device. The test host should provide a fixed Android id before every test, so the app behaves as it would on a device.

AppTestSupport's startServer, annotated @Before, starts ShopServer and points AppPrefs and ApiEndpoints at its url. It prepares nothing else of the device. Robolectric's Settings.Secure has no ANDROID_ID value, so any app path that reads it probably gets null. That path probably feeds a request to the server or some setup step, and it can fail or take a branch a real device never takes. StartApp and other subclasses inherit this setup, so they all see the missing id.

I want to fix this once, at the start of startServer, with a call to Settings.Secure.putString on the application's content resolver. The value is a fixed hex string, so results repeat from run to run. It is set before the server starts and before any activity launches. I am not changing the app itself, because having an Android id is the device's job, which here means the host's job. To test it, launching the app should read back that same id, and the app should not break where the id used to be missing.